The generalization case in element deletion should go away. Today, removing a model element also looks for generalizations that point at a doomed subtype or supertype, deletes them, and unhooks them from the subtype. Generalizations are being taken out of this layer, so deletion and the test fixtures should stop treating them as a special case.

In SimpleModelElementImp, the check for whether an entity depends on something doomed has a UGeneralization branch. It marks the generalization when its subtype or supertype is in the doomed set. Detaching has a matching branch that removes the generalization from the subtype's getGeneralizations(). The test helper TestModels.generalization builds a UGeneralizationImp owned by the subtype's namespace, probably only to exercise that path. Since generalizations are leaving this layer, I am removing both branches, the UGeneralization import, the helper and its UGeneralizationImp import. Keeping the helper would only leave unused fixture code.

Dependencies and presentations keep their existing handling. I still need to check the rest of the project for tests that call TestModels.generalization and for other code that expects deletion to clean up generalizations. Those callers have to be dropped or rewritten. Tests should confirm that deleting an element still removes its dependencies and presentations, and that nothing else in the cascade has changed.